The sticker store screen no longer fits the rest of the app. The embedded web engine, the sticker controller, the receipt model and the async helpers have all moved to newer APIs, and this activity still calls the old ones. The store has to build and behave as before: load the requested store page, run purchases through saving and receipt submission, and handle the back key, up button and close item. Two additions are wanted. Callers should be able to ask for a particular store tab when they open the screen, and users should be able to reach their purchased sticker sets from the store.

Right now `onCreate` configures the page through `setStringProperty` and `setIntegerProperty` and registers its bridges with `addPlugin`. It then builds a `CordovaWebViewClient` from `this` and the Cordova web view and sets that client directly on `getCordovaWebView()`. The key listener goes on the same object. The toolbar is set up through single-letter action bar calls, `c`, `b`, `a` and `e`, and what each one does is unclear from its name. The close item calls `getActivity().finish()`. Receipts go through `CControllerFuture` with a `responseCallback`, and the save step runs `new StickerSaveTask(...)` through `AsyncExecutor` with `addCallback`.

All of these depend on APIs the app has moved past. The engine now keeps settings in `preferences`. Services are added with `addService`. The real Android view sits behind `getView()`, so the client has to go on the `SystemWebView` and the key listener on that view. The client itself is built from `cordovaInterface`, and I call `init()` before building it. I keep `cordovaWebViewClient` as a field here because the activity probably no longer inherits one; I should confirm that against the base class. `StickerController` now takes a `StateCtx`. I get it from `Component.get().stateCtx()`, because this activity is not injected. `submitReceipts` now returns `CAPIControllerFuture`, so the receipt callback becomes `successCallback`. `CGooglePlayStoreReceipt` comes from the bank model package. The save task is created through `StickerSaveTask.create(...).call()` inside a lambda, with `addCompleteCallback`.

I could wrap the old calls in small adapters instead of touching every call site. I won't, because the old names would then hide what the toolbar actually does. `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowCustomEnabled` and `setTitle` say what they do, and so does `Lists.newArrayList()`. The close item can call `finish()` directly, since the listener lives in the activity.

For the new features, I add a public extra name so callers can pass the tab to open, for example the event tab. Reading it and carrying it into the loaded URL still needs a look, and it probably belongs next to where `requestedUri` is read. I also add a `moreMenuItem` field and a helper that opens `PreferenceStickerActivity`, where purchased sets are managed. I need to make sure the options menu actually inflates that item and passes it to the helper. Otherwise the field stays null and the item does nothing.

There are a few edge cases. `requestedUri` is still dereferenced without a null check, so a caller that omits the extra would crash exactly as before. I'm not changing that here, but it is worth noting. The receipt callback still casts `response.getResult()` down to `CReceipts`. Since the controller now wraps its work in `CControllerResult`, I should check that `successCallback` hands over the `StickerResponse` itself, so the cast still holds. Receipts with no `getPurchases()` list are still skipped when the result list is built.

Tests should cover four things. First, the store page loads, and the web view client is attached to the underlying view, so page-start hooks fire. Second, the back key on the web view is still caught. Third, a completed purchase goes through saving and then receipt submission, and the purchases come back from the response. Fourth, tapping close finishes the activity, and tapping the more item starts the sticker preferences screen.